In the avatar row, the first avatar gets its own margins and a 50dp width, which is intended. After scrolling, other avatars sometimes show up with that same zero margin and 50dp width, so the row's spacing becomes uneven. Every avatar other than the first should always keep the spacing and size defined in its layout.

In onBindViewHolder, the special case (probably position 0) edits the layout params of ivWithout in place: it zeroes marginEnd (and, judging by the nearby lines, marginStart) and sets width to 50dp. There is no else branch. When RecyclerView recycles that holder for a later position, the changed params stay on the view. The fix is to restore the layout's values whenever the special case does not apply.

I could hardcode the default margins and width in the else branch, but that copies values from the item XML and would drift if the layout changes. Instead, AvatarHolder snapshots the params once at construction, before any bind has changed them. It uses the RecyclerView.LayoutParams copy constructor, because binding mutates the live params object and a plain reference would be altered too. The else branch then copies marginStart, marginEnd and width back and reassigns the params so a relayout happens. I assume ivWithout is the item root and its params really are RecyclerView.LayoutParams; that needs a check. A test should bind one holder to the first position and then to another, and confirm the margins and width match the inflated values.